In the file list, rows are reused while background loads run. A child-count or APK-info task that finishes after its row is rebound can write its result onto the file the row now shows. Each result should land on the file that was asked for.

Right now FileSizeLoadTask's run reads owner.data again at every use. It casts it to FSFileInfo to get the path b for FileLister.listFiles when the directory can't be read, and again to store childCount. Only the owner and the File passed in are fixed at construction. If FileItemView2 gets rebound to another entry between scheduling and run, the count goes onto the wrong FSFileInfo. In the unreadable branch, the listing also uses the new entry's path while the readable branch counts the original File, so the task is even inconsistent with itself. I'll capture the FSFileInfo in a final field in the constructor and use it throughout.

ApkInfoLoadTask has the same problem and needs the same fix. Its null check moves to the captured info. I won't change the uiHandler message, but whether the handler redraws the current row correctly still needs a look. A test should rebind the owner's data before run() and assert that childCount is set on the original info and not on the new one.